In the receiver-extension customer view, a few things misbehave. Closing the view with unsaved edits and choosing "Yes" saves without validating, so bad data can be written or the edits lost. When importing office codes, a start date in an unrecognised format can end up as a garbage value instead of staying empty. The "Importa codici Ufficio" menu item also builds its icon from a hard-coded file on each use instead of the application's usual import icon.

In promptToSaveOnClose, when the user answers SWT.YES to "Il contenuto è stato modificato. Salvare?", I return ISaveablePart2.YES right away, so the save runs without checkData ever being called. I want the same validation here as on a normal save. If checkData fails, I return ISaveablePart2.CANCEL so the close is aborted and the edits stay in the view for the user to fix. I still need to confirm that checkData tells the user what is wrong, because otherwise the cancel will look like nothing happened. The NO branch is left as it is. The popup icon comes from Images.getDescriptor(...).createImage() with a literal path, which makes a new, undisposed Image every time. I'll switch to the shared import image from Images.get, assuming that constant exists or gets added.

In the import listener, dateFormatter starts as a new String[3]. If getDataAvvioSFE has neither recognised separator, the array keeps three null slots. The check before the formatted set probably looks at its length, so it would pass and store "null/null/null". Starting with an empty array sends that case to the else branch. There I'll store null instead of "", which is probably what the record expects for a missing date. A test should cover a dash-separated date, an unparseable date that ends up null, and a close cancelled when checkData fails.